The OOB transaction driver is written against reactive types and operators with short, unclear names (d_2, e_2, g_2, and calls like p, t, c, O). Nobody reading or maintaining the class can tell what each step does without working out the mapping by hand. The surrounding controllers and commands are moving to the standard RxJava 1 API, so this class must speak the same vocabulary. Callers of the public methods, such as execute, acceptCommand and refuseCommand, must pass and receive standard Observable and Observer types. Behaviour must not change: same order of steps, same listener calls, same results.

Today the class builds its whole flow out of types and calls whose names say nothing. d_2 is clearly the stream type, since every command method returns one and each is produced from runCommand. g_2 is the function type passed to p, and each callback returns a new d_2, so p acts as a flat-map. d_2.t(actionResult) wraps a single value. d_2.c(...) joins the two top-level chains in execute, and .O(subscriber) starts them with an e_2, which is the observer. I infer these roles from how the calls are used, not from their names, and that is the problem: the flow is readable only after decoding each call.

The need is to express the same logic in RxJava 1 terms. That means Observable in place of d_2, Observer for e_2, Func1 for g_2, flatMap for p, just for t, concat for c, and subscribe for O. The other files in this set already use these names, apart from concat. The detail controller now holds Observer<ActionResult> fields, including cinematicObserver, which is probably what gets passed to execute. OOBIsEnroledCommand has been rewritten with flatMap and Observable.just. So this class must match, or the types will not line up at the call sites.

I considered keeping the existing types and only adding comments that explain each call. That would leave the public signatures of execute, acceptCommand and refuseCommand tied to names that no longer exist elsewhere, and the controllers would no longer compile. A mechanical one-to-one rename is the least risky path. I am not restructuring anything: every flatMap callback keeps its exact body, and every method keeps its visibility and parameters. I am also not switching to map where the callback just returns Observable.just(actionResult), even though map would work. Changing operator shape is a separate decision and would make this harder to review.

I need to keep the semantics intact at each step. concat must keep getCurrentProfileIdSSE fully before retrieveSSETerminalInfoCommand. The chain inside it runs through getCurrentProfileTerminalName, then callUpdateSSEInfosCommand, then getContextCommand. retrieveSSETerminalInfoCommand stores the terminalInformation map only when it is non-null and non-empty, and always passes the result on. refuseCommand and acceptCommand call onLoading(true) before running the command. In the callback they call onLoading(false) and resetLoadingMessage, and they show the refused or accepted message only on SUCCEED. callUpdateSSEInfosCommand ignores its own result and continues to getContextCommand with the current transaction id. getContextCommand calls handleGetContextResult and passes the result on unchanged.

Other code has to agree. BasePlugin.getPluginContext().runCommand must return an rx Observable for these flatMap calls to compile. That probably changes in the same effort, but I still need to check it. Every caller of execute, acceptCommand and refuseCommand must now pass an Observer or consume an Observable. The imports drop the old k.* packages entirely, so any leftover reference elsewhere will show up at compile time.

A test should pin down behaviour, not names. With a stubbed runCommand, execute should deliver the context result first and the terminal-info result second, in that order, to the given Observer. The terminal-info map should be stored only when it is non-empty. onLoading should see true then false around accept and refuse, and the accepted or refused message should appear only on SUCCEED. When the oobSeaId read fails, mIdSSE should keep its earlier value and the chain should still continue to the terminal name.